Finding the navigation controller in MainActivity relies on the custom Sequences, MappedSequence and FilteredIterator helpers. That makes a simple "walk up the parent views and take the first attached controller" lookup hard to read and keep working. It should use standard Kotlin sequence operations, with the same result.

Today the lookup starts at navHostFragment and builds a chain of parents with Sequences.generate and SequenceFunction(6). It maps each view through SequenceFunction(7) using a MappedSequence with an unclear extra argument of 1. It then drops nulls with Sequences.filterNotNull and wraps the result in a FilteredIterator before taking the first element. Each of those steps has a standard library equivalent: generateSequence, map, filterNotNull and iterator. So I can swap them in one for one and drop the three imports. SequenceFunction stays, since it still supplies the seed-to-next and lookup functions. Other files are getting the same idiomatic cleanup, for example maxOrNull and asSequence.

I am keeping the explicit iterator and the hasNext check rather than collapsing it to firstOrNull. That leaves the cast to NavigationController and the null fallback untouched. generateSequence ends when the next function returns null, which should match the old generate behaviour, but I still need to confirm that SequenceFunction(6) returns null at the root view. Laziness matters too, because the walk should stop at the first controller. A test should check that the nearest ancestor's controller is picked, and that a view with no controller above it leaves navController unset.